Several names in the Monster class say something other than what the code does, which makes the wandering and death logic hard to follow and easy to break. The distance a monster keeps from its spawn point is called a sight range. The 1-in-N chance of changing wander state is called an attack range, right beside a separate chase range that comes from the template's attack range. The zero-health counter and the template-id parameter are misnamed too. Rename these so each name matches its use, with no change in behaviour.

Monster currently has a public field sightRange. It is never used for seeing anything. In wander() it sets the leash: beyond sightRange plus half of it, a monster is walked or placed back at spawn. Beyond sightRange itself, its direction is steered toward spawn. In the idle/walk state machine, reaching sightRange minus speed ends a walk. StandardMonster fills it from template.homeRange, so the data already calls it a home range, and I will use homeRange in the field, the comments and the leash example.

The field attackRange, default 24, is worse. Its only uses in this file are as the bound of Random2.nextInt, the odds that a walking monster stops or an idle one starts walking while the player is not within 50. Right next to it sits chaseRange, which StandardMonster fills from template.attackRange. So one name means attack distance in the template and a random divisor in the monster. I will call it wanderOdds, because that is what the number controls. I am not changing the default of 24 or how it is used.

Three smaller names also mislead. deadTicks counts updates while health is at or below zero and state is not yet 4. Once it passes 20 it forces state 4, stamps deathTime and resets. It measures a wait before death is forced, not time spent dead, so graceTicks fits better. It is private and is also reset in the constructor and in the reset block, so those places change with it. The create factory's monsterId parameter is passed straight to findTemplate, so templateId is clearer. In onCollide, the local called projectile holds Entity.find(entity.spawnId, 0). That is the entity that spawned the colliding thing, probably its owner, not the projectile itself. Knockback is twice the offset from that entity, so I will call it source and adjust the comment to match. The odd `this != null` check and the redundant null test stay as they are.

I am choosing plain renames over anything more ambitious, such as moving the wander odds into the template or folding homeRange into chaseRange. Those would change behaviour or data, and the goal here is only readability. Every comparison, constant and branch stays as written.

Other code has to follow. StandardMonster assigns sightRange and must assign homeRange. homeRange and wanderOdds are public, so I still need to search the project for other readers or writers of sightRange and attackRange on monsters, including other subclasses that create() might build. Any reference to Monster.attackRange must not be confused with the template's attackRange field, which keeps its name. graceTicks is private, so only this file is affected. The same cleanup also touches other classes, for example Entity's heading and setSize and Widget's width fields, but those are independent of this one.

Since behaviour should not move, tests should pin the current numbers. A monster at zero health that never reaches state 4 is forced there on the 21st update, and the counter resets. The leash fires strictly beyond homeRange + homeRange/2, for example 60 for 40. Steering toward spawn starts strictly beyond homeRange. Knockback starts at twice the offset from the source and is scaled by two-thirds until its magnitude is at most 20. A compile across the project will catch any missed field reference.